This runnable no longer builds against the media3 library the project actually uses. It calls single-letter static helpers on DefaultAudioSink and DrmSessionEventListener.EventDispatcher that the library does not expose. Its word-asset branch uses MenuFragment member names that probably no longer match the fragment. I want the class to compile and do something explicit in every branch. The audio-track release report should still reach the listener, and word assets should still open the material editor.

Today run() switches on the kind. Kind 0 passes the sink listener and track config to DefaultAudioSink.c, and kind 1 passes the DRM dispatcher and listener to EventDispatcher.a. The default branch casts to MenuFragment and HVEAsset and, only for an HVEWordAsset, sets a WORD MaterialEditData through materialEditViewModel.setMaterialEditData. The helper names c and a are unclear and are not callable public API. What kind 0 plainly means is that the listener is told the track was released, so I call onAudioTrackReleased on the listener with the config. Kind 1 is different. The dispatcher has four listener-only callbacks: keys loaded, restored, removed, and session released. Nothing here tells me which one is meant, and firing the wrong DRM event would quietly mislead listeners. So I throw an UnsupportedOperationException whose message names the helper. That lets me drop the DRM import. Sibling runnables in the same package handle their DRM and dispatcher helpers the same way, so the approach stays consistent.

For the default branch I switch to materialViewModel.setEditData. Before relying on that, I need to check that MenuFragment and its view model really declare those names. The instanceof guard stays, so non-word assets are still ignored. A test should pin down four things. Kind 0 delivers the exact config to onAudioTrackReleased. Kind 1 throws with the message "DrmSessionEventListener.EventDispatcher.a". A word asset produces edit data of type WORD. Any other asset leaves the view model untouched.